In the gift card URL text view, the text setup passes bare integer literals for gravity, text size unit and typeface style, and relies on a comment to say what they mean. Readers have to decode the numbers, and the comment can drift from the code. The setup should state its intent directly while looking and behaving exactly as it does now.

In setupText, GiftCardUrlTextView calls setGravity(17), setTextSize(2, (float)this.textSize) and setTypeface(getTypeface(), 1). The explaining comment says these are Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD. The numbers work, but they are unreadable, and the comment is the only thing linking them to the platform names. I'll use the framework constants themselves and drop the comment, adding imports for Gravity, TypedValue and Typeface. Since those constants have the same values, rendering doesn't change. The explicit float cast also goes away; the text-size argument is a float, so Java widens textSize on its own. The empty-text branch that keeps the existing text is left alone.

The same literal-to-constant cleanup probably belongs in the other places that pass raw gravity, colour, visibility or service-name values. Because it is a pure refactor, nothing new needs testing. An existing or simple view test should confirm centered, bold text with a size in sp.